The estimate PDF loading callback builds its Glide request with cryptic single-letter calls such as g, i, y, f and DiskCacheStrategy.a. Nobody can tell what the request does from reading it. It should use Glide's readable API so the loading behaviour is clear and maintainable.

In PdfEstimateLoadCallback, the code renders the PDF at the adapter position to a bitmap through pdfHelper.renderPdfToBitmap. It then hands that bitmap to Glide through a chain of opaque calls: Glide.g(context).i().y(bitmap), then diskCacheStrategy(DiskCacheStrategy.a), then f(R.drawable.default_estimate_pdf), and finally into(holder.attachImage). The mixed naming is the real problem, because diskCacheStrategy and into are readable while the rest are not. Reading the call sites together, these calls correspond to with, asBitmap, load, ALL and error.

I'm keeping the behaviour identical and only switching to the named API. That means asBitmap().load(bitmap), DiskCacheStrategy.ALL, and the same default_estimate_pdf drawable as the error fallback. I'm not reworking the flow, even though the PDF is still rendered synchronously before Glide runs. The other image loaders, both Glide and Picasso ones, get the same renaming, apart from the requestBuilder.A call left in RequestServiceImageLoader. There is nothing new to test beyond checking that it compiles and that the PDF thumbnail and its fallback still show.